Several order and balance screens use confusing local names in their JSON-parsing callbacks. There is a misspelled `jsonDate`, and there is a `Type type` that shadows the fragment's own type field. There are also throwaway locals such as `ajm`. These make the callbacks easy to misread. The names should be clear and unshadowed, and behaviour must not change.

In the `jsonGeted` callback of `BTakeOutOrderFragment`, the `data` object is held in a local called `jsonDate`, which reads like a date. The Gson reflection type is held in a local `Type type`. The sibling refund fragment carries a comment saying that this local hides the int field `type` inside the callback. That shadowing is probably true here as well, but I still need to check this fragment's fields. I will rename these locals to `jsonData` and `listType` and update their uses in `getJSONArray("list")` and `GsonUtils.fromJsonList`. I will keep the rest of the parsing as it is, including the `list.size() == 0` check.

In `upNextPage`, the `ajm` local only exists to call `upPageData(orderlisttype)`, so I will inline the cast. The cast still throws `ClassCastException` if the host is not `BTakeOutOrderModuleActivity`, and the existing comment about that stays. Renaming the field `type` is another option, but it would reach further. Renaming the locals is enough and stays local to each method.

The same renames apply to the refund fragment and the balance fragment, and the activity's `upPageData` parameter becomes `orderListType`. These are pure renames, so a test should only confirm that the list parsing and page switching behave exactly as before.